Group chats sometimes show the room's raw localpart instead of the subject the user gave them. Only the conversation screen uses the subject. The home list of contacts and groups, the rename dialog, and anything else that asks a group for its name get the bare room id. The subject is also lost when the app restarts, because it is not kept with the conversation. A group's subject should be its name everywhere, and it should survive a reload from storage.

Today `getName()` returns the stored `name` field, which for a group is the room's localpart. Only `getConversationDisplayName()` checks `getMucOptions().getSubject()` and falls back to `name` when the subject is null or empty. Any caller that uses `getName()` therefore misses the subject, and that probably includes the home list adapter and the rename dialog's prefill. Also, `getContentValues()` does not write the subject, and the cursor factory does not read it. A conversation loaded from the database comes back with no subject until the room pushes it again. I could change every caller to use `getConversationDisplayName()`, but that spreads the rule around. Instead I'll put the subject-or-name rule into `getName()` itself, applied only when `mode == MODE_MULTI`. Single chats keep returning `name`. `getConversationDisplayName()` then delegates to `getName()` for groups and to the contact's display name for single chats.

For persistence I'll add a `subject` value to the content values and set it on the `MucOptions` after building from the cursor. That needs a `subject` column in the conversations table, so the schema and its upgrade path still need a look. A null subject is fine because `getName()` already falls back. A test should create a group with a subject and check three things: that reloading it through `findConversationByUuid` returns the subject from `getName()`, that the home list row shows it, and that renaming updates the stored name.